The date range dialog no longer builds. The generated layout binding it uses has been renamed, its view IDs have changed, and the `ColorStyle` helpers and the `MyDateTimePickerDialog` argument builder it calls now have different names and parameter names. Other screens, such as the plan page and its observers, are being moved to the same new names. The dialog should compile against the current binding and helper APIs and behave exactly as before: the same begin and end labels, day-count rows, colour tinting and picker seeding. The range-normalising logic should also be reachable from tests.

Right now the dialog imports `DialogDateRangeBinding` and reaches views through the old IDs. It tints `appbarLayout`, puts click handlers on `beginLayout` and `endLayout`, writes the button labels into `begin` and `end`, and fills three day-count rows (`afterRange`, `inRange`, `beforeRange`) through their `daysLayout` hint and `input` field. It resolves the tint with `ColorStyle.colorRes(color)`. It seeds each picker with `MyDateTimePickerDialog.argsFor(timestamp, colorStyle, negativeHint, flag)`, passing `ColorStyle.colorOf(color)`. None of these names exist in the renamed binding and helpers any more, so the file fails to compile.

The smallest way to keep the rest of the file readable is to import the new `DateRangeBinding` under the alias `DialogDateRangeBinding`. That way the `binding` type and any inflate calls keep their existing name, and only the view accessors need to change. The plan page already imports its new binding the same way, as `MainScreenBinding as PlanPageBinding`, so this keeps the two screens consistent. Renaming the type through the whole file would touch more lines for no change in behaviour.

The view mapping needs care, because the new IDs don't read the same way as the old ones and I can't see why they were chosen. The app bar is now `appBar`. The begin tap target is `rangeLayout` and its label is `title`. The end tap target is `summaryLayout` and its label is `summary`. The rows map as `afterRange` to `endItem`, `inRange` to `dayItem` and `beforeRange` to `beginItem`, and inside each row `daysLayout` becomes `inputLayout` while `input` keeps its name. Swapping any pair here would still compile but would put the wrong text in the wrong place. I'll check every mapping against the layout file rather than trust the names. On the helper side, `colorRes` becomes `getColorRes`. The picker style argument becomes `theme = ColorStyle.getStyleRes(color)`, which matches how the plan page now calls `MaterialColor.getStyleRes`. The builder is `buildArgs` with parameters `date`, `theme`, `negative` and `flag`. I'll keep named arguments so a parameter reorder can't silently swap values.

The logic itself must not change. A missing or wrong-typed "color" argument still throws at the cast before any view is set up. A null begin or end still passes a null date to the picker, and a set date is still passed as its start of day in the system zone. Every range change still hides all three rows before the `when` shows the right ones. Branch order matters there, because each later branch relies on the earlier ones failing. The inclusive counts (begin to end plus one, end to today plus one, begin to today plus one) and the exclusive counts (today to begin, today to end) stay exactly as they are.

I'm also dropping `private` from `normalizeRange` so that a unit test can call it directly, without driving the dialog through the UI. It's a pure function, so exposing it carries little risk.

Tests should check that `normalizeRange` swaps a reversed pair, leaves an ordered or equal pair alone, and leaves any pair with a null alone. A UI test should confirm that the examples in the comments still hold. Begin Mar 1 to end Mar 3 shows 3 in the in-range row. Today Mar 1 with begin Mar 4 shows 3 in the before-begin row. Today Mar 1 with only an end of Mar 3 shows 2. An end of Mar 1 with today Mar 3 shows 3 in the after-end row. With both dates null, no row is visible. The test should also check that tapping the begin and end targets opens the picker with the right date and that the labels appear in the right places.